The service call behind listaCategoriasCliente in ContactCategoryTask still hands PadreTask.process a Flowable of Data. The rest of the API layer is moving to one-shot calls whose payload is the ResponseVelbenia envelope. This task should follow the same pattern so that every task feeds process the same kind of stream.

Right now listaCategoriasCliente asks getApiContactCategoryServiceInstance for listContactCategory(token), gets back a Flowable<Data>, and passes that to process together with a Callback<Data>. An HTTP request yields a single response, so a Flowable is the wrong fit. The whole apitask package is also changing: HelperTask, InvitationTask, BusinessLocationTask and CategoryTask each now take a Single<ResponseVelbenia> from their service. Those changes probably rely on a reworked process that accepts that type and unwraps Data for the callback. If this task kept the old type, it would probably no longer compile against the new process. The least disruptive fix is to change only the local variable type and add the imports, keeping the name flowable and the Callback<Data> signature as they are, so callers are untouched.

The service interface method listContactCategory must also return Single<ResponseVelbenia>. I need to check that it does, along with how process maps an empty or error envelope onto the callback. A test should mock the service to emit a ResponseVelbenia and check that the callback receives its Data. It should also check that an error signal reaches the failure path.